TutorialPageView depends on an unclear helper, `qd.Intrinsics`, and its one-letter method `n` to null-check the tutorial page. Nobody reading the constructor can tell what that call guarantees. It should use the standard Kotlin runtime null-check, and behaviour must stay the same.

Today the TutorialPageView constructor calls `Intrinsics.n(tutorialPage, "tutorialPage")` from the `qd` package before it inflates `view_tutorial_single` and fills in the image and the title. From how it is used, `n` is probably a parameter null-check. The name doesn't say that, though, and the same unclear alias turns up in sibling classes such as TutorialPagerAdapter and AppContextHolder. Those are moving to `kotlin.jvm.internal.Intrinsics`, so this file should match them.

I'll change the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument name. That keeps the parameter label, so the message for a null page probably reads the same as before. I am not adding a hand-written `Objects.requireNonNull`, because a shared runtime helper keeps these classes consistent with each other. The rest of the constructor stays untouched, including the `context == null` guard on the title text. I still need to confirm that the `qd` alias has no remaining callers before anything depends on removing it. A test should check that passing a null page throws and that a valid page inflates with the right image and title.